In the comment list, a comment with no score (the key is missing or its value is an empty string) shows whatever star images the recycled row last displayed. Rating data then looks wrong. Unscored comments should always show five gray stars, the same as a fresh row.

In CommentAdapter's getView, the star ImageViews (star1 through star5) are only set when the comment has a non-empty "score". In that case Starhandler.getStar turns the parsed double into one drawable per star. When the score is absent or empty, nothing touches the stars. Since the adapter reuses convertView, those views keep the drawables from the previous comment, and a stale rating appears. The fix is an else branch that sets each of the five star views to R.drawable.star_gray. I could instead pass 0 to Starhandler.getStar, which is what UserCommentListAdapter now does. But I'm not sure getStar(0) returns all gray, so setting star_gray directly pins down exactly what is wanted here. That method is worth checking later so both adapters agree.

A test should scroll a list that mixes scored and unscored comments. It should check that a recycled row showing an unscored comment has five gray stars, and that scored rows still render as before.